The menu-button picker dialog is built on a set of in-house helper types: a custom dialog builder whose parameters are set by casting and writing fields directly, a dialog wrapper, a numbered click-listener class, and a short, unclear method name for attaching the list's touch listener. That makes the dialog hard to read and ties it to helpers that other dialogs in the app are also moving away from. The picker should be built on the standard AndroidX dialog and RecyclerView APIs, with the same behaviour: the custom view, cancelable on back, back-button navigation, close-button dismissal, and refreshing the list when switching levels.

Today onCreateDialog inflates dialog_pick_menu_button, creates a DialogBuilder, casts its params field to AlertParams and writes view and cancelable into it by hand. The stored dialog is an AlertDialogWrapper. The back and close buttons get a DialogClickListener with codes 0 and 1, and the RecyclerView's item touch listener is attached through a method called j, which says nothing about what it does. showItems calls adapter.refresh() after swapping the adapter's items. All of this works, but every call hides its intent behind a helper type or a numeric code.

The fix is to use the platform types directly. I'll create an androidx.appcompat AlertDialog.Builder, call setView(dialogView) and setCancelable(true), and change the dialog field's type to AlertDialog so the result of create() fits it. The existing comment about setting the view before create() still applies, because the builder only picks up the view at creation time. recyclerView.j becomes addOnItemTouchListener with the same RecyclerTouchListener. adapter.refresh() becomes notifyDataSetChanged(), since MenuAdapter is a RecyclerView adapter and showItems replaces the whole list, so a full rebind is the honest notification. I could keep a small named listener class for each button, but the code-switched DialogClickListener is exactly what I want to stop using. Two short lambdas say more. The close button calls dialog.dismiss(). The back button calls selectMenuButton(parentType), which moves up one level. I still need to confirm that this matches what code 0 did in DialogClickListener.

The lambdas read this.dialog and this.parentType when they run, not when they are created. They only fire after the dialog exists, so the dialog is set by then. parentType has to reflect the current level at the moment of the click. I also need to check that at the top level, where showItems hides the close button, nothing can invoke back with an unexpected parent.

The other dialogs are getting the same treatment: ProductListSimpleDialog, DialogStatusFilter, DialogSendStatusFilter and ChooseCustomerTypeDialog. Once no caller remains, the unused imports of AlertDialogWrapper, AlertParams, DialogBuilder and DialogClickListener can go. DialogKeyListener, SwipeGestureListener and RecyclerTouchListener stay as they are, but they probably refer to the dialog field's type, so I need to check that they compile against AlertDialog.

A test should open the picker and check four things. The menu items show, and tapping an item with children swaps the list and shows the back and close buttons. Back returns to the parent level. Close dismisses the dialog. Pressing system back cancels it. A swipe and key handling should behave as before.